DispatchRunnable2 mixes this app's screen actions with unrelated library work: GNSS "stopped" forwarding (kind 1), audio input format changes (kind 5), and starting an ads loader for any kind above 5. The neighbouring dispatch runnables are being cut down the same way. I want DispatchRunnable2 to keep only the app's own actions, with unknown kinds doing nothing instead of casting their arguments to library types. The delayed follow-up posted after the animation starts must still run.

Right now run() switches on kind. Kind 1 casts first to LocationManagerCompat.i_2 and calls onStopped only when its c is the same executor instance. Kind 5 pushes a Format to the dispatcher's listener through Util.castNonNull, which still throws if b is null. Every kind not listed falls to a default that casts to AdsMediaSource and starts its loader. So any kind without its own case ends up casting its arguments to library types and throwing ClassCastException on a mismatch. I will drop those three branches so that unmatched kinds do nothing, and update the class comment to say so. The Executor, Format, Util, LocationManagerCompat and AdsMediaSource imports probably become unused and should be cleaned up if nothing else in the file uses them. I also need to check the callers: anything that still builds a DispatchRunnable2 with kind 1, 5 or above 5 would now do nothing without any error.

The animation case needs extra care. It posts new TaskRunnable(activity, 8) after 700 ms. TaskRunnable is being reduced to kind 0 only, so kind 8 there would become a no-op and the follow-up would silently disappear. I will point it at ActionRunnable3 instead. I still need to confirm that ActionRunnable3 handles kind 8 with an activity target. Tests should check three things. Kinds 1 and 5, and one value above 5, run with arbitrary arguments and throw nothing. Cases 0 and 2 behave as before. The animation case posts an ActionRunnable3 with kind 8 and a 700 ms delay.